The bank-name filter in the add-beneficiary screen uses local variables named `_BankList` and `_BankName`. These break the camelCase convention used elsewhere and make the filtering loop harder to read. Rename them to clear names, and leave the filtering behaviour exactly as it is.

The text-change handler calls loadBankNames(), then walks bankNames. Each name is lower-cased and kept if it contains the lower-cased typed text. The kept names go into a new list, bankNames is cleared and then pointed at that list, and a fresh ArrayAdapter over bankNames is set on bankList. The two locals are `_BankList` and `_BankName`. The leading underscore and capital letter look like fields or types, which they are not. I'm renaming them to filteredNames and bankName. These say what each one holds: the list of matches and the current candidate.

This is a pure rename inside one block, so nothing else in the class has to change, and the existing comments still read correctly. I'm deliberately leaving the logic alone. That includes calling s.toString().toLowerCase() on every loop pass, calling clear() just before reassigning, and the locale-dependent toLowerCase. A test should pin down that typing "nor" still keeps "North Bank" and "Northern Bank". It should also check that clicking an item still resolves against the filtered bankNames.